Several activities use vague or misleading parameter names. This activity calls its feedback object and each list item `o`. Elsewhere there are names like `url` for what is actually HTML markup, `TAG` in constant style for an ordinary argument, and names that don't match their declared types. Readers have to trace types to understand the code, and the misleading ones invite misuse. Parameters should be named for what they hold, with no change in behaviour.

In this activity the feedback result reaches `onNext` as `o` and is passed to `setupUi(FeedBackBean o)`. That method copies `feedback_type` and `content` into fields, feeds `images` and `feedbacklist` to the two adapters, and shows `feedback_type_name`. The list adapter's `fillData` also takes its `FeedBackBean.Info` as `o`. That method reads `ctime`, `username` and `content`, and splits `ctime` with `substring(0, 10)` and `substring(10)`. A one-letter name gives no clue to the type, so I'm renaming them `feedback` and `info`.

It is a pure rename inside each method body. No field, signature type or call site changes. The `ctime` split, along with its assumption of at least 10 characters, stays exactly as it is. I'm not touching that logic here. The same treatment applies in the sibling activities. `PublishActivity` gets `responseBody`. `ChangePwdActivity` gets `bean` instead of the misleading `loginSendCodeBean`. `HelpActivity.loadWeb` gets `html` instead of `url`, and its comment no longer needs to explain the mismatch. `ChangeClassEnsureActivity.getData` gets `modulatedClassBean`, including in its recursive call. `MainActivity` gets `tag`, which also stops it reading like a constant next to `preTAG`. With renames, the main risk is a missed occurrence inside a body, and the compiler catches that. Still, I'll check that no shadowing of a field such as `content` or `type` is introduced. No new tests are needed beyond the build passing. Any existing screen behaviour should stay identical.